If the user leaves the email attachment screen while an attachment is still downloading, the download task keeps reporting failure, progress or completion. Each report then redraws the layout of a screen that is already gone, and a failure can even try to show the network toast or login prompt. Once the screen is closed, these late results should be ignored quietly, so nothing touches the destroyed activity.

Today the fetch task posts each of its callbacks through runOnUiThread: failure, progress and finish. Those runnables set fileStatus and call setupViews without checking anything about the activity's lifecycle. The only guard is hasDownloadCancel on the progress path, and it exists so progress arriving after a user cancel doesn't replace the cancelled layout. onDestroy unregisters from the bus and clears OpenFileUtil's pending open, but it never stops the download or tells the callbacks to stop. So a failure that lands after destroy still rebuilds the views. Its error branch, which the comment says shows the network toast or opens the login prompt, can try to show UI for a dead activity, and that is probably a window-leak crash.

Cancelling the task from onDestroy would also work, but cancel has its own semantics here (hasDownloadCancel, the cancelled layout), and a result that is already posted would still run. A plain boolean set in onDestroy and checked at the top of each runnable covers results already queued too. Because every runnable runs on the UI thread, just like onDestroy, a non-volatile field is enough. A test should destroy the activity mid-download, then fire failure, progress and finish, and assert that fileStatus stays unchanged and no dialog or toast appears.